The route finder keeps the index of the route variant the user picked in a field called "transfer limit", but it is never used as a limit. It is only the selected variant. The screens, map view and tests all read and write it under that misleading name. The misnaming confuses anyone reading the code. The field and its accessors should be named for what they hold, with behaviour unchanged.

In RouteFinder, the field transferLimit and its getTransferLimit/setTransferLimit pair act purely as the index into getRoutes(). The search loop resets it to 0 whenever origin or target changes. MapView, StartScreen and SettingsScreen all use it to pick which route vector to show. StartScreen even carries comments explaining that "the stored transfer limit is reused as the selected variant index". Nothing I can see treats it as a cap on transfers. The transfer penalty is passed separately to findRoutes.

I'll rename the field to selectedRoute and the accessors to getSelectedRoute/setSelectedRoute. This is a plain rename rather than keeping the old accessors as deprecated aliases, because the callers are few and internal. Semantics stay identical: the reset to 0 on a new origin/target pair stays, and so does the unsynchronized setter. Every caller has to be updated. That covers MapView's overlay and restore path, StartScreen's selectItem, selection and saveState, SettingsScreen's onShow fallback, route listing and bestIndex lookup, and the VariantsTest and RouteOnMapTest assertions. The StartScreen comments about the "transfer limit" probably also deserve a look. The existing tests should pass unchanged apart from the new accessor name: variant 1 still selected after picking it, and the same route contents.